Local variable names in the DAO callable code are misleading. In the city insert and query branches, a `CityDaoImpl` receiver is named as if it were a "statement holder", and similar mismatches appear elsewhere, such as a trip-plan saver exposed as a "dest" DAO. Readers misjudge what these objects are. Names should match what the objects actually are, with no change in behaviour.

In `DaoCallable`, cases 22 and 23 cast `this.receiver` to `CityDaoImpl` and bind it to `statementHolder` and `statementHolder2`. Case 22 takes `database` from it, runs `insertAdapter.insert` on the list inside a transaction and returns `Unit.INSTANCE`. Case 23 queries `database` with the `RoomSQLiteQuery` argument. The name "statementHolder" suggests a prepared-statement wrapper rather than the DAO itself. I rename these locals to `cityDaoImpl` and `cityDaoImpl2`, matching their type. The suffix keeps the two names distinct, since both switch cases share one scope. I leave `holderInsertDatabase` and `cityEntityDatabase` as they are to keep the edit narrow.

The same cleanup goes through related files. `TravelNoteDaoImpl` parameters and locals named `checkItemAdapterHolder` become `travelNoteDaoImpl`. On `TripPlanRepository`, `destDao` becomes `tripPlanDataSource`, along with its accessor and JvmName, and its callers in `LocalFirstFetchFlow` and `TripPlanListFlow` follow. The comment in `ScheduleDestSyncFlow` is updated to name `destinationDao`. Because the Kotlin property and the JvmName both change, I probably need to search the project for any remaining `destDao` references. A test needs nothing new beyond confirming that the build compiles and that the existing insert and query behaviour is unchanged.